The toast helper's entry point is being renamed from ToastUtil.showToast to ToastUtil.show. The play-detail cancel-enroll callback still calls the old name for both its success and failure messages. It needs to use the new name so it keeps compiling and shows the same toasts.

On success, PlayDetailCancelEnrollCallback shows "取消报名成功" through ToastUtil.showToast. It then sets enrollStatus to 4 and hides cancelEnrollView. On failure, it dismisses progressDialog, shows "取消报名失败" and makes cancelEnrollButton clickable again. The only thing changing is the name of the helper, so both call sites move to ToastUtil.show with the same (context, message) arguments. The texts and the order of calls stay exactly as they are. I could leave showToast in place as a deprecated alias. But every caller is being moved together, so a second entry point would only invite mixed usage.

Many other classes make the same switch: FollowUserCallback, UnbanCallback, ShareUploadCallback and more. A project-wide search for showToast still needs doing to catch anything left over. A test should pin down that cancelling still shows the same two messages, and that the success path still sets enrollStatus to 4 and hides the cancel view.